The faction hover code, and the core API it sits beside, still refers to Minecraft types by opaque identifiers like class_3222 and class_1309. Public signatures are hard to read and don't match how downstream code names these types. Every signature should use ServerPlayer and LivingEntity instead.

FactionDialogueHoverInfo.create takes a class_3222 player and a class_1309 npc. It loads FactionSettingsStorage, returns disabled() when either argument is null or the hover setting is off, and otherwise asks CustomNpcFactionAdapter.faction for the NPC's faction. The behaviour is fine. The problem is that the parameter types are unreadable, and the adapter and the dialogue APIs around it are moving to ServerPlayer and LivingEntity at the same time. To keep compiling, this file has to follow those new signatures.

I'm only swapping the two imports and the parameter types of create. The null checks and the disabled() path stay exactly as they are. A wrapper or alias would keep the opaque names alive, so I'm not doing that. Callers of create that still pass the old types need checking. Probably they're being updated alongside, but I should confirm. Reflective lookups elsewhere, such as PlayerData.get, have to use Player.class so the runtime method still resolves. A test should pin that null inputs and a disabled setting still return disabled().